RootBean and VolleyCallback now live in the com.cn.jalvovia.volley package, and MyApplication has moved out of the application subpackage. This activity still imports them from the old locations, so it no longer compiles. It needs to build against the relocated classes so the app builds again.

This activity imports RootBean and VolleyCallback from com.android.volley.zenvenia and MyApplication from com.cn.zenvenia.application. Those classes have moved to com.cn.jalvovia.volley and to com.cn.zenvenia respectively, so the stale imports break compilation. VolleyRequest and VolleyStringRequest stay in com.android.volley.zenvenia, so only the three moved imports change. I considered re-exporting the old names, but Java has no import aliasing, and a shim class per name would keep two copies alive. Updating each import keeps one source of truth, and the same edit is needed in every activity that uses these types.

Nothing in the class body should need to change, because the simple names stay the same. The new envelope test checks that code 0 returns the parsed results and that list envelopes return every item. It also checks that any other code fails with the server's error text, that a body without a code is a ParseError, and that requests go to ApiConfig.baseUrl.